The Telkom bill screen's activity spells out fully qualified class names everywhere it uses AndroidX and Retrofit types: the base activity class, the local broadcast manager, the permission helpers, the alert dialog and every Retrofit call and callback. This makes the code long and noisy and harder to read and review. It also sits out of step with the e-money, Pascabayar and Wi-Fi ID screens, which are getting the same tidy-up. I want these references to read as short type names, with no change at all to what the screen does.

Right now TelkomActivity extends androidx.appcompat.app.AppCompatActivity by its full name. In onCreate it registers mMessageReceiver for the "get-total" action through androidx.localbroadcastmanager.content.LocalBroadcastManager, and onDestroy unregisters it the same way. checkAndRequestPermissions calls androidx.core.content.ContextCompat.checkSelfPermission for CAMERA and androidx.core.app.ActivityCompat.requestPermissions. onRequestPermissionsResult calls ActivityCompat.shouldShowRequestPermissionRationale, also fully qualified. The confirm dialog in the inquiry response builds an androidx.appcompat.app.AlertDialog by its long name. The four network methods (inquiry, provider list, payment, profile) each declare retrofit2.Call and an anonymous retrofit2.Callback, and their onResponse and onFailure signatures repeat retrofit2.Call.

Nothing here is broken at runtime. The need is readability. The long names make some lines very wide, and they drown out the logic inside the callbacks. Response already has an ordinary import from retrofit2, so the file is not consistent even within itself. The other screens being cleaned up have the same pattern, and I want this one to end up in the same shape as them.

The fix is to add single-type imports and use the short names: AlertDialog, AppCompatActivity, ActivityCompat, ContextCompat and LocalBroadcastManager from AndroidX, and Call and Callback from retrofit2. I could import whole packages with wildcards instead. That would be more likely to create ambiguity, since org.json and other packages are already imported, and it would not match the explicit style of the existing imports.

The main risk is name clashes, so I need to check whether any simple name already resolves to something else in this file. Android has its own android.app.AlertDialog. Before the import goes in, I should confirm this file does not also import it, or one of the two would need to stay qualified. Call is a common name too, but the imports I can see from java.util, org.json and android.widget do not define one. I also have to keep the new imports in the right groups: the androidx ones next to the existing Toolbar import, and the retrofit2 ones next to Response. Every occurrence must switch over, including both onResponse and onFailure in all four requests, plus the final AlertDialog local. Otherwise the file ends up half converted.

Behaviour must stay identical. The same classes resolve at compile time, so the overrides in each anonymous Callback still match their interface. The shared pDialog handling, the Bearer Authorization header, the trimmed PIN and the toast texts all stay as they are. The EmoneyActivity, PascabayarActivity and WifiidActivity files get the same import changes. Some other files probably need the same treatment, and those still need a look. WifiidActivity already imported Callback, so it only needs Call added there.

No new unit test is really warranted for a pure import cleanup. What has to hold is that the project compiles and that the screen behaves the same as before. Permission requests should still reach onRequestPermissionsResult, and the "get-total" broadcast should still fill in the scanned id. Each of the four requests should still report its success and failure paths. The payment confirmation dialog should still show and dismiss. A quick manual pass over those flows, together with a clean build, covers it.